On the help screen, moving to another page leaves the scrolling hint sized for the page shown first, so a page with a longer hint gets cut off or scrolls wrongly. Each page, reached in either direction, should scroll its own hint in full.

HelpScreen's constructor sets the player animation and loads the images. The key handlers step selectedIndex forward or back, wrapping at either end, but they never touch GameMain.instance.entities.lastAction. My reading is that lastAction holds the measured extent of the current hint and is only measured again when it is -1. If so, after the first page it keeps the old width, and later hints scroll against that stale length. The cleanest fix reuses that sentinel. I set lastAction to -1 in the constructor and again wherever selectedIndex changes, so the next frames measure the hint for the new page. Measuring the width on every paint would also work, but it adds work each frame when a reset at page change does the job. The left-step branch needs braces so the reset stays inside the active3 guard. This matters because while paused the page does not change, and the measure should then stay as it is.

The test opens help through menu index 3 and reads helpTexts. It steps right to pages 1 and 2, waiting each time for selectedIndex to match. After a few frames it asserts that lastAction equals Fonts.font.stringWidth of that page's hint. Then it closes with the right soft key and checks that MenuScreen is back.